The RecyclerView adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise, and lint flags them. The goal is cleaner binding code with the same behaviour, applied consistently across the adapters.

The constructor of `MyPrizeActivityWorksRecyclerListAdater.ViewHolder` assigns `img`, `action_rl`, `title`, `activity_name`, `prize_works_type`, `prize_ranking` and `action` through explicit casts to `ImageView`, `RelativeLayout` and `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned. The casts add nothing, and the IDE marks them as redundant. I drop them and leave the assignments, the listener wiring and the rest of the holder as they are.

Runtime behaviour does not change. A mismatch between the layout and a field's type still fails at the assignment with a ClassCastException, just as it did before. This only works if the project compiles against an SDK whose `findViewById` is generic, which the build probably already does, but that is worth confirming. I am applying the same cleanup to the other adapters, such as `AllActivityRecyclerListAdater`, `MyVideoListAdapter` and `PublicVideoRecyListAdapter`, so they stay consistent. No new test is needed. A build, plus a quick check that each list still binds its rows, is enough.